Loading comments and posting comments or replies on the comment screen should reliably reach the server, as login and song detail already need to. Each background task must be handed its URL argument in a form it can read, so these network actions do not fail before the request is made.

`loadComments` starts `CommentLoadTask` with a single URL built from `commentListUrl` and `page`. Posting a comment and posting a reply both start `ReplyTask` with `postCommentUrl`. Each call passes the URL as a bare varargs argument to `execute`, so the compiler builds the argument array from the declared parameter type. If a task class is declared without type arguments, that array is probably an `Object[]`. A `doInBackground` that expects `String...` would then fail on the cast before any request is sent. I still need to check how these task classes declare their generics.

The fix is the same at every call site: pass an explicit `new String[] { url }`. That way the array's runtime type matches what the tasks read, whatever the class declaration says. I'm not changing the task classes themselves, because other screens share them. The same pattern has to change in `LoginActivity` and in `DetailActivities`, which also starts `RequestTask` and `LoadCommentsTask`.

Tests should pin down the user-visible results. Login should store the user and show the nickname. The comment list should load, and a comment or reply should post. An empty comment or reply should still only show its toast and send nothing.